The virus-database update prompt in the security news screen follows a different check from the rest of the app. So the update bar and the update/cancel button text can disagree with other screens about whether an update is needed. All screens should decide this the same way.

Right now SecurityNewsActivity calls ScanCommon.isAvDbOutdated(mContext) in two places. One is at setup, where it decides whether updateLayout is visible and sets updateButtonText to scan_text_avlib_update. The other is where it refreshes updateButtonText, choosing more_cancel_update_av_db while updating2 is true. VirusForecastActivity makes the same decisions through a differently named check, isAvDbUpdateAvailable. The two screens are effectively asking the same question under two names, so they can drift apart. I'm standardising on ScanCommon.isAvDbNeedUpdate across both activities. The surrounding logic, updating2 and the text choices stay as they are.

Other callers need a look too. Any leftover use of isAvDbOutdated or isAvDbUpdateAvailable would break if those names go away in ScanCommon, so I should search the project for them. A test should pin down that, for the same database state, both activities show or hide the update bar the same way. It should also check that the button reads "cancel" only while an update is running.